The page transformer in DPTrans computes scale, pivot and translation in onTransform using locals named m, w and i, which makes the math hard to read and review. Give them descriptive names so the transform's intent is clear, without changing how pages animate.

Today onTransform reads the view's height and width and derives a scale. Pages at or left of centre get Math.abs(1 + position), and pages to the right get 1. That value passes through min with the constant 0.5, is applied to both axes, and the pivot is set to the view's centre. The translation is width times position for pages to the right, and minus width times position times 0.25 otherwise. The names m, w and i say nothing about which value is a limit, a dimension or the resulting scale. I rename them to minScale, width and scale and keep every expression exactly as it is. This is purely a readability change, so no other file should need touching.

With the clearer names, the clamp stands out: min(scale, minScale) caps the scale at 0.5, which sits oddly beside the comment about getting 0.7 at -0.3. I note that for a separate look and leave the behaviour alone here. A test should pin the current outputs, for example the +40 translation for width 400 at position -0.4, the scale values on both sides of zero, and the centred pivot. That confirms the renaming is behaviour-neutral.